Every generated operation's Data class implements the marker interface through the opaque name x5.a0.a_2, which tells a reader nothing. The operation data marker should be reachable under a readable name, Operation.Data, across all queries and mutations, so the GraphQL model code reads clearly.

Right now FeedbackSubmitMutation imports x5.a0 and declares its Data class as implementing a0.a_2. Many other queries and mutations do the same, some through the fully qualified x5.a0.a_2. That includes FeedbackSubmitMutation's siblings like SetHasNoExperienceMutation, GetUsernameQuery and EducationLevelsQuery. The name a0.a_2 is unclear, yet it is the shared supertype that every operation result type must implement. The need is readability: anyone looking at a Data class should see at once that it is an operation's data payload.

I will have the marker reached as x5.Operation with a nested Data. Every file then switches its import and supertype. The alternative of a typealias next to the old name would leave two spellings in circulation. The declaration in x5 itself must change too, and anything else that references a0 needs a look. The change is behavior-neutral. A full compile across all operation files is the real test, plus a check that each Data still satisfies the generic bound on Query and Mutation.